In the list adapter's view-building code, the cached-file variables for the two logos carry each other's names. The one holding the project logo is called `vlogo`, and the one holding the vertex logo is called `plogo`. Readers easily mix them up. Each name should match the logo it holds, with no change in behavior.

Right now getView looks up the cached file for the "projectLogo" URL and stores it in `vlogo`. It then decodes that into holder.projectLogo. For "vertexLogo" it uses `plogo` and holder.vertexLogo. The wiring is correct: each cached file feeds the right ImageView, and on a cache miss it falls back to aq.image with the URL. Only the names are backwards. That invites a later edit to mix up the two logos, for example when someone touches one branch and trusts the name.

The fix is to swap the two names, so the project-logo file is `plogo` and the vertex-logo file is `vlogo`. Each name also needs updating where it is null-checked and where getAbsolutePath is called. I considered merging both blocks into a helper, but a plain rename keeps this a clean no-op that matches the other naming cleanups going in alongside it. Both variables are local to this method, so nothing outside it changes. There is no behavior to test beyond confirming that each logo still lands in its own view, on both cached and uncached paths.